HLS master playlists do not parse reliably when the device's default locale is Turkish. Case conversion of tag and attribute names, such as those in a closed-captions media entry, probably goes wrong under that locale. Variant streams should still come back with the right bandwidth and a correctly resolved root-relative URI, whatever the locale, so users in Turkey get the same playback as everyone else.

The master playlist path goes through HLSManifestParser.parseTask, which hands an array of IHlsPlaylistInfo to the listener. My suspicion is that somewhere in the tag or attribute handling the code calls toUpperCase or toLowerCase with the default locale. Under tr-TR, "i" and "I" map to the dotted and dotless forms, so names like INSTREAM-ID, CLOSED-CAPTIONS or BANDWIDTH can stop matching. That can drop or garble the variant. I still need to check each case-folding call in the HLS parser and its helpers. Any comparison on protocol tokens should be locale-independent, using Locale.ROOT or ENGLISH or an ignore-case compare, rather than being worked around per tag.

I'll pin this down in ManifestParsersTest. The test sets the default locale to tr-TR and restores it in a finally block, so other tests are not affected. It serves a master playlist with an EXT-X-MEDIA closed-captions entry and one EXT-X-STREAM-INF variant whose URI begins with a slash, runs parseTask against "/v/master.m3u8", and idles. Then it asserts that the first variant has bandwidth 800000 and that its URI resolves to the server root at "/abs/index.m3u8" rather than under "/v/". That covers both the locale bug and root-relative resolution.